Reloading the support chat history duplicates every message, because each successful fetch adds the history to what is already displayed. A refresh should replace the list, not append to it. Separately, one support request ignores an unknown network failure, so the user gets no error shown.

In the support history fetch, the success branch of the response handling calls chatList.addAll with the converted support messages but never empties chatList first. A second load, such as a refresh or a re-entry that reuses the view model, appends the whole history again. The existing comment even admits this. Since the endpoint returns the full history each time, I think the right fix is to clear chatList before adding. Merging or de-duplicating by message id would mean assuming ids exist and are stable, and a full replace is simpler. A test should load twice and assert the list size matches a single response.

Further down, a second request's when over NetworkResponse handles NetworkError but not UnknownError. That case leaves errorType unset, and the user gets no feedback. I'll map it to ResponseError(null), which still needs a check that the constructor accepts null. A test should pin down that an UnknownError sets errorType.